The pull-down refresh listener on the 到园 attendance screen does not compile. It calls the pull-to-refresh library through names such as `e`, `a` and `o` that the library does not offer. It also uses an activity field called `refreshing` that the activity no longer has. Pull-down should update the last-updated label, start a load when nothing is in progress, and otherwise just close the refresh.

Right now PullDownRefreshListener implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`. It sets the label through `refreshView.a(true, false).a(label)` and ends a refresh with `pullRefreshView.o()`. None of these names match the library's public API. The fix is to use the real names: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `getLoadingLayoutProxy(true, false).setLastUpdatedLabel(label)` for the label, and `onRefreshComplete()` to end the refresh. The guard flag has to be `activity.processing`, because that is the in-progress field DaoYuanActivity now declares. The message handler already clears that same flag and calls `pullRefreshView.onRefreshComplete()` in its error and done cases.

The logic itself stays as it is. If no load is running, set `processing` and call `loadData()`. If a load is already running, complete the refresh and clear `processing`. That else branch resets the flag even though a load may still be in flight, and it is worth a look. Adding a separate `refreshing` field would only split the state the handler depends on, so I reuse `processing`. A test should check that pulling while idle calls `loadData` once, and that pulling while `processing` calls `onRefreshComplete` without a second load.